The playlist-video code uses misleading names. `savePlaylistVideosForChannelName` takes a `PlaylistItemListResponse` but names it `searchListResponse`, and it calls each `PlaylistItem` `searchResult`. The fragment that fetches and shows channel videos does the same, and also calls each adapter row `menuItem`. These look like leftovers from search and menu code. Readers should see names that match what the values are, with no change in behaviour.

In `YouTubeContentManager.savePlaylistVideosForChannelName`, the loop builds one `YouTubeChannelVideo` row per `PlaylistItem`. It sets the channel name, the title, the video id from the content details and the upload time, then saves all rows in one Realm transaction. The data comes from a playlist items request, not a search. Still, the parameter is `searchListResponse` and the loop variable is `searchResult`, which suggests the wrong API was called. I'll rename them `response` and `playlistItem`. I'll keep the method name and signature types as they are, because callers depend on them.

The same wrong names appear in `YouTubeChannelVideosFragment`. The background task stores the response from the executed request in `searchListResponse`, and the adapter's `getView` names its row `menuItem`. I'll rename those to `response` and `video` so the code agrees across files. These are local names only, so behaviour, the page-token handling and the upsert logic stay the same. No new test is needed. Existing tests should still pass, and a compile confirms nothing still uses the old names.